In the search history list, the delete icon on each row does not match the text colour it sits beside. When the night-style text colour is applied, the day-style delete icon appears, and the reverse happens too. The icon should match the row's look in both modes, so rows do not look mixed.

In the adapter's row binding, a branch on BaseApplication.isNetworkReady sets both the text colour and the delete icon. When the flag is true, the text gets font_list_item_title_night, but the icon gets delete_history. In the else branch, the text gets font_login_gray, but the icon gets delete_history_night. So the icon resources are the wrong way round compared with the text colours beside them. The fix is to swap the two setImageResource calls so the night icon goes with the night colour.

I am leaving the condition alone. Switching on a flag named isNetworkReady for a day/night look is unclear, and the comment above hints that it stands in for a mode check. But the text colours already depend on it, and changing what it means could affect other screens. That probably needs its own look later. A test should bind a row with the flag set and unset, and check that the icon resource matches the colour family in each case.